The refund-coupons summary list fills most of its fields from the wrong coupon properties. The savings label shows the cashback amount and the points label shows the discount. The image loads from the terms field. The name, the expiry countdown, the description sentence and the "more info" tap all read unrelated fields. The redeemed or expired count-limit checks also use the wrong numbers, so masks and count resets fire at the wrong times. Each field on this screen should come from the same coupon property the other coupon lists use for it, so users see correct values and limits apply as intended.

Right now the summary adapter formats the "ahorro" value from getCashbackAmount and the points value from getDiscount. It hands getTerms to Picasso as the image URL and takes the name from getReference. It parses the expiry countdown from getSubtitle, which it expects as "dd-MM-yyyy HH:mm:ss". The description sentence is built from the first word of getDescription2 plus getPosition. A tap opens showMoreInfo with getBrand2. The count logic for redeemed and expired coupons works out needed as getQuantity2 plus getMaxUses, then treats getPosition and getPointsCost as the two limits. Almost every one of these pairs is wrong for the data the coupon actually holds.

The card and print adapters are being brought onto one mapping: discount is the saving, cashback amount is the points, getUrl is the image, getDescription is the name, getBrand carries the expiry string, and getPointsCost is the current count. So I remap this adapter the same way. I am not touching the layout or the formatting. The counter and the limits follow the same scheme. Needed becomes getPointsCost plus getQuantity. getType is the first limit and getMaxUses is the second. Every "count is positive" guard now reads getPointsCost. The description sentence uses the first word of getSubtitle and getType. The tap handler calls showVarietyPopUp with getReference. I still need to check that method's signature on the main activity and confirm it takes that string.

I considered swapping only the two amount fields, because that is the most visible symptom. The count logic, though, is one interlocking set of comparisons. If I fix half of the getters, getType and getMaxUses get compared against a count drawn from another field. It has to move as a whole, with the explanatory comments updated to name the new getters. That way the worked example in them still matches the code: getPointsCost 3 and getQuantity 2 give needed 5, and with getType 4 and getMaxUses 7 the count goes to min(7, 4) = 4.

The edge cases carry over unchanged. "%.2f" always yields at least "0.00", so the ",00" substring check stays in range whichever amount is fed in. An empty getBrand still blanks the countdown label. In readOnly mode an empty getDescription still falls back to the coupon code. The try/catch around the split still covers a getSubtitle that would make the split throw. A negative limit is still skipped when taking the minimum. A zero getMaxUses shows the "limit reached" mask, and a zero getType shows the "available soon" mask. Each one resets the count only when marcarPuntosParaExpirado is false and getPointsCost is positive. I have to make sure the mask choice follows the renamed fields and not the old positions, because updateMask's boolean decides which mask appears.

Elsewhere, the card and print adapters move to the same mapping, the cuponazo adapter swaps its two amounts but loads its image from getTerms, and the print adapter also switches to deleteCoupon keyed by coupon code. Any remaining screen that reads Coupon should probably get the same review so nothing keeps the old pairing. I also need to confirm that getDiscount and getCashbackAmount return floating-point values, or String.format with "%.2f" will throw.

A test should build a coupon with a distinct value in every field and check what each view shows: saving from discount, points from cashback amount, name from description, countdown from brand, and the description text from the first subtitle word and type. It should also confirm the image request uses getUrl. For the count logic it should run the 3/2/4/7 case and expect updateCouponCount with 4. It should also check that getMaxUses 0 and getType 0 each produce the right mask, and a count reset only when getPointsCost is above zero.